The helper object that callers use to open web-container pages, toasts and common parameters has opaque one-letter names (e_2, z, x, u, s and so on). This makes call sites like the Cookie settings entry in BrandSettingClickListener hard to read and review. The object and its members should have descriptive names, and every caller should be updated.

BrandSettingClickListener's fallback branch, the Cookie settings case, calls e_2.z(activity, "cookiesSetting?type=update&transparentBackground=true", null, 0, 62). That call simply forwards to context.openVesselPage(path, callback, flags). Nothing at the call site says it opens a web-container page. The same object also overloads u and s for unrelated jobs: a host check and a toast share u, and common params and a toast share s. That makes reading and searching the code error-prone.

I'll rename the object to AppUtilsFacade and give each member a name that says what it does; z becomes openVessel. The signature, @JvmStatic, @JvmOverloads and default arguments stay as they are, so the positional arguments here keep working. That includes the trailing mask of 62, which the function does not forward. I'm renaming rather than inlining openVesselPage at every caller because that keeps the change mechanical and behaviour-neutral. Every importer has to be updated in the same pass, including fully qualified uses and named-argument calls. Any Java callers probably need a look too. A test should check that the Cookie branch still opens the same path.